The program guide's callback parameters are typed with opaque interfaces such as dc.k, dc.a_2 and dc.p_2. Callers cannot pass a plain Kotlin lambda and must wrap every handler. These parameters should take ordinary Kotlin function types so that lambdas can be passed directly.

ProgramGridContent holds the grid's callbacks as fields of unclear types. onChannelFocused, onProgramClick and onProgramLongClick are dc.k. onNavigateBack, onReachStart and onReachEnd are dc.a_2. onProgramFocused is dc.p_2. Judging by their arity, these seem to be a one-argument, a zero-argument and a three-argument function. Call sites such as GuideScreensTest and TvActivity therefore wrap every handler in dc.k_2 { … } or dc.p_2 { … }. I want to retype them as (Any?) -> Any?, () -> Any? and (Any?, Any?, Any?) -> Any?. Nullability stays exactly as it is: onProgramFocused and onProgramClick remain non-null, and the rest remain nullable.

The types have to match everywhere they flow. CoercionHelpers.showProgramContent passes these callbacks through, so its parameters change the same way. CoercionHelpers' casts to dc.k and dc.a_2 should become function-type casts, and classes like ServiceFactory should implement Function0 directly. Java implementors then still interoperate. A test should confirm that bare lambdas reach the grid: focusing a program records the item, and a click records "click".